The trade-account helper's method names hide what the methods do. The "contact customer service" buttons call something named like a progress dialog, and the trade-token and password dialogs have vague names. Callers should read clearly, so that wiring a screen to the wrong dialog is harder.

Right now this activity's service click calls UserTradeUtils.showProgressDialog, yet the web command "command_contact_service" and the area-code screen use that same call to reach customer service. So the name describes something the method does not do. openTradePasswordSetting calls requestTradeToken with a UserTradeUtils.UserTradeCallback, while other callers pass UserTradeUtils.TradeCallback. It is unclear whether those are two types or one under two names. I want the helper renamed around accounts, and each entry point named after the dialog it shows. That means showContactDialog, showTradeLoginEntry, showTradePwdSetupDialog, showSetTradePwdInputDialog and showTradePwdLogin, with one TradeCallback type.

I am renaming outright rather than keeping deprecated aliases. Aliases would leave the misleading names callable, and the callers are all in-app Java and Kotlin, including OrderCanceller and QuickOrderObserver for the 100058 retry. Every call site and import has to move at once. I still need to check that the unified TradeCallback declares shouldShowErrorToast, since this activity overrides it. Behaviour should not change. A test should pin that the service click still opens the contact dialog and that code 100058 still starts the trade-token flow and then retries.